Registering from the login screen signs the user in, but the register screen just closes without reporting success. Whoever opened it, such as the login flow, cannot tell a finished registration from a cancel. A successful registration should close the screen with a success result.

Right now registerSuccess() in RegisterFragment only calls getActivity().finish(). The hosting activity therefore ends with the default result, which is no different from the user backing out. That was fine when the register screen ran in its own container, but the register entry on the password login toolbar now swaps RegisterFragment into LoginActivity itself. LoginActivity's contract is to return RESULT_OK once the user is logged in, and registering does log the user in. So a bare finish breaks that contract for callers waiting on the login result.

The smallest fix is to set Activity.RESULT_OK on the host activity just before finish(). I would rather do that than have the fragment reach into LoginActivity, because it keeps working whatever activity hosts the fragment. The class comment should mention the result. The register test should start from LoginActivity, tap tv_register, complete registration, wait for isFinishing, and then check that the result code is RESULT_OK.